The interstitial ad class is falling behind the shared helpers it uses. The logging, string and SDK utilities are being reorganized, and the sibling native and native-banner ad classes are already moving to the new logging helper and packages. This class still calls the old names for converting numbers and booleans in log lines, for empty-string checks, and for posting work to the main thread. It needs to use the current helper API so the module builds. Log output, placement fallback to "null", scenario entry and the show flow must behave exactly as they do now.

The interstitial class already logs through Log2, but it still formats values with Log2.intToString and Log2.boolToString. It checks placement and scenario strings with StringUtil.isNullOrEmpty. In showAd it hands the actual show to the main thread through SdkManager.getMainHandler().post. The shared utilities are being reshaped across the ad classes. The native, native-banner and native-interstitial classes switch from TLog to Log2, and SdkManager and PlaceSceneMgr move from the core and manager packages to sdk and placement. If this class keeps the old call names, it stops matching the helpers everyone else uses, and probably stops compiling once the old names go.

The fix is to move each call to its current counterpart. That means intToStr and boolToStr for the mLoadedCount and load-result log lines, StringUtil.isEmpty for the two emptiness checks, and SdkManager.getMainThread().runOnUiThread for dispatching showAdWithScene. I could keep thin aliases under the old names so nothing here has to move. That would leave two vocabularies for the same helpers, though, and the sibling classes are clearly converging on one. Renaming in place is cheaper and keeps the files consistent. The log messages, tags and ordering stay the same. The closed-ad log still follows removeCacheCount, and the layer-loaded log still comes before addCacheCount, so the counts printed keep their current meaning.

The emptiness checks need care. The mPlaceId fallback exists so a missing placement becomes the literal "null". adScenario is dereferenced with isEmpty() just before, so it cannot be null there, but mPlaceId can still be null if it was never set and adScenario is empty. The value from PlaceSceneMgr.GetPlaceScene might also be null. So StringUtil.isEmpty has to treat null as empty, the way isNullOrEmpty does. I need to check its body before relying on it. If it does not handle null, the fallback breaks, and so does the guard that protects entryAdScenario.

The main-thread dispatch is the subtler change. A handler post always defers the runnable, and the comment above it says the show happens later on the main thread. A runOnUiThread-style call usually runs the runnable right away when the caller is already on the UI thread. If showAd is called from the main thread, showAdWithScene may now run synchronously inside the try block. mAdStatus is set to 2 before the dispatch, so the status ordering still holds. Whether anything after the dispatch assumes the show has not happened yet still needs a look, and the comment may need rewording to "on the main thread" without "later". I also need to confirm what getMainThread returns and that it is never null before the SDK is ready.

This file probably needs the same import changes as its siblings, to the sdk and placement packages, and any remaining TLog references elsewhere in it should move to Log2. Other ad types not yet converted will need the same sweep so the old helpers can eventually be deleted.

A test should pin down four things. A null or empty placement with an empty scenario still results in mPlaceId being "null". A null or empty scene from GetPlaceScene skips entryAdScenario. When mActivity is non-null and isReady is true, mAdStatus becomes 2 and showAdWithScene runs with the resolved scenario on the main thread; otherwise onShowFailed is called. The mLoadedCount and boolean log fragments should render the same text as before.